The Baidu reward video adapter sends its onAdShow tracking event without the ad unit ID, unlike the other events. Shows therefore can't be tied to an ad unit in the tracking data. Every tracked event for this ad should carry the unit ID.

In the Baidu reward adapter, the RewardVideoAdListener is created with adUnitId in scope, and a comment notes that onAdShow is the only event tracked without ad_unit_id. It builds a map with category RewardVideoAd_onAdShow and ad_platform baidu and passes it to TrackClient. Because the unit ID is missing, show counts can't be joined by unit the way the other events can. The fix is to put adUnitId under the same ad_unit_id key in that map. The comment describing the gap then stops being true, so it has to go.

adUnitId is already captured by the anonymous listener, so nothing else needs to reach it. I would rather add the key here than strip it from the other events, since the unit ID is what makes the data useful. A test should trigger onAdShow and check that the tracked map contains category, ad_platform and ad_unit_id equal to the unit ID passed in.